Reading a keypad's firmware status (its running firmware, any partly transferred firmware, the transfer state and its variant) does not send the request the keypad expects, so the status cannot be read reliably. This read should ask the keypad itself for its firmware status, since firmware updates depend on it.

KeypadFirmwareStatusOperation builds its command with PacketFactory.createFirmwareStatusRequest(). handleReply then expects a FirmwareStatusResponse and returns 29 for anything else. The dedicated factory method probably does not build a keypad-specific data request, so the keypad is not asked the right question. That would explain replies that never arrive as a FirmwareStatusResponse. I still need to look at how that method builds its packet to confirm this.

I could rewrite createFirmwareStatusRequest instead, but other callers may depend on its current packet. Changing it could break them quietly. The narrower fix is to have this operation use the generic PacketFactory.requestData with a keypad firmware status identifier, KEYPAD_FIRMWARE_STATUS. That keeps the request specific to the keypad and leaves handleReply as it is. I should check whether anything else still uses the old method.

A test should pin down two things. First, createCommand produces a data request carrying the keypad firmware status identifier. Second, a reply that is not a FirmwareStatusResponse still gives 29.